The abstract base class shared by the app's screen-bound broadcast receivers is named as if it handled device boot, yet it has nothing to do with boot. Each screen registers its own subclass for its own actions. The misleading name confuses anyone reading or extending these receivers, so the base and its subclasses should be named for what they actually are.

The base class is abstract, extends BroadcastReceiver, and has no body. Its own doc comment calls it the common base of the app's screen-bound receivers: each subclass handles its own actions in onReceive and is registered by its screen. The name BootBroadcastReceiver says otherwise and suggests a boot-completed receiver. MonitorFragment holds its MonitorReceiver through that type, and so do DeviceTimerActivity, HalfLampActivity, SceneTimerActivity, NewAreaActivity and RelaysControlActivity. I am renaming the class to ScreenBroadcastReceiver and not adding a second base class, because the class carries no behaviour and an alias would only keep the confusion. RelaysBootReceiver has the same problem, so it becomes RelaysControlReceiver.

Every import, every extends clause and every field type has to change in the same step, or the build breaks. I still need to check that the manifest and any other code never refer to the old class name. The receivers themselves do not change. A successful compile of all the receiver subclasses, with registration and unregistration still paired as before, is the main thing to confirm.